The GPS location screen's view binding takes the GPS info section's layout in its constructor but never keeps it, so code that needs to show, hide or fill that section cannot reach it through the binding. The binding should expose that layout like its other sections, and each layout argument should reach the field it is meant for, so the screen's sections are wired to the right views.

Right now ActivityGpsLocationBinding's constructor has a gpsInfoLayout parameter, but no field exists for it and nothing stores it, so the value is dropped. I'll add a public final, @NonNull ConstraintLayout gpsInfoLayout field next to mapLayout and addressLayout, and assign it in the constructor with the other layouts. A getter or lookup would work too, but the binding already exposes other views as final fields set once in the constructor, so a field keeps it consistent.

The same constructor has detailLayout after buttonLayout, which is probably not the order the code building this binding passes its views in. All of these are ConstraintLayout, so a wrong order still compiles and quietly puts the wrong view in a field. I'll move detailLayout up to sit right after mapLayout and before gpsInfoLayout. The bind or inflate path and any other callers still need a look to confirm they pass arguments in that order. A test should inflate the layout and check that gpsInfoLayout, detailLayout and the neighbouring layout fields each hold the view with the matching id.